The feed's list-building class still refers to its collaborators by short, unclear type names: the navigator, the state holders, the composable wrappers, the lazy-list scope and the function interface it implements. Neighbouring screen classes in the same package now use the plain Compose, Navigation and Kotlin library types. This class should match them. It should take a NavController and MutableState values, implement the standard one-argument function interface, and build its rows through the normal lazy-list API. The goal is code that reads clearly and fits its callers. The header, the post rows and the optional footer must behave exactly as they do today.

Today ChatListContent implements M3.Function1 and does its work in a method named b. That method casts its argument to v.i_2, checks it with N3.Intrinsics.f, and adds a header row through the static v.i_2.S, wrapped in a U.a_2 holding a HomeScreenContent. It then reads postsState once and builds a key factory from IndexedItemLambda, with keys coming from PostIdSelector. It also builds a ContentTypeLambda and a PostListItem wrapped in U.a_2, and hands all of them to lazyColumn.T. If FeedScreenKt.hasMoreOf(hasMorePages) is true, it appends a footer row. It returns A3.Unit.a. The fields and the constructor use I2.F for the navigator and M.a0_2 for every piece of state.

None of those names say what they are. The sibling classes ChatScreenContent, CreatorListContent and CheckoutBody are moving to NavController, MutableState, CoroutineScope, PaddingValues, Composer and the kotlin.jvm.functions interfaces. This class shares values with them, so it has to move too. It passes its navigator into HomeScreenContent and PostListItem, and it passes several state holders through, so a type mismatch would appear at those call sites. I map each name to the library type it plays the role of. The navigator becomes NavController and each state field becomes MutableState. The interface becomes Function1 with invoke, the receiver becomes LazyListScope, the wrapper becomes ComposableLambda, the null check becomes Intrinsics.checkNotNullParameter, the row call becomes items, and the result becomes Unit.INSTANCE.

I am keeping the method body's structure exactly as it is rather than rewriting it in a more idiomatic style. The ordering and the read-once behaviour of postsState are what the comments promise. The count, the key factory, the content-type factory and the item content all see the same list, and that must stay true. The composable keys (-1624738667, -1091073711 and -866429520) also stay unchanged, so composition identity does not shift. The method has to be named invoke, or the class no longer satisfies Function1.

One piece I am leaving alone is the static v.i_2.S helper used for the header and the footer. I can't yet say which library call it corresponds to. After the change it receives a LazyListScope where it used to receive a v.i_2, so I still need to check that its parameter type accepts that. It is probably the single-item overload, and that is worth confirming before anyone relies on it.

The constructor signature changes, so whatever builds ChatListContent has to pass a NavController and MutableState values. HomeScreenContent and PostListItem probably need matching constructor types for the arguments handed to them. That needs checking, along with IndexedItemLambda and ContentTypeLambda, which receive the posts list. For edge cases: a null receiver should still throw with the "$this$LazyColumn" parameter name. The footer must stay conditional, so when hasMoreOf returns false nothing is added after the posts. An empty posts list still yields the header and zero item rows.

A test should drive invoke with a recording LazyListScope and check the following:
- The header comes first.
- The number of items calls and the size passed match the posts list.
- Keys come from post ids.
- The footer is added only when more pages remain.
- The return value is Unit.INSTANCE.
- Passing null raises the expected exception.